EmailVerificationViewModel no longer compiles. Its base class, the screen-view tracking helper and the user-data loader it calls have moved or been renamed, and the header-update import it pulls in is unused. The screen needs to build and behave as it does now.

The view model extends FlowViewModel from app.base and imports trackScreenView from app.ui.images. In checkEmailVerified it calls appRepository.loadUserData(), then navigates back if emailVerified is set. It also imports app.navigation.updateHeader, which probably goes unused here. The base view model now lives in app.base as ScreenFlowViewModel. I alias it back to FlowViewModel in the import so the class header and every other reference to that name keep compiling without an edit. The alternative is renaming every use in the file, which makes the change larger for no gain. I point trackScreenView at app.analytics, drop the updateHeader import, and switch the repository call to getUserData. ApplicationScope now resolves through the new typealias in app.scope, so that import can stay.

ScreenFlowViewModel takes a kind Int and declares an abstract flowName. I still need to check that the constructor call and a flowName override line up in this class or in its subclasses. I also need to confirm that getUserData returns something with emailVerified. A test should pin down that a verified user causes navigateBack and an unverified one does not.